The deferred handler that fetches share details for a shared whiteboard converts the whiteboard id to a Long before handing it to the broker and the adapter. Those now expect the id as-is. The handler should pass the id through unchanged so it compiles and identifies the whiteboard correctly.

On success, the handler encodes `it.response` to JSON and parses it back with gson into an `APIShareDetailResponse`. It then calls `broker.processShareDetails(response, zWhiteBoard.id!!.toLong(), 10, null)` and `broker.adapter?.onShareDetailSuccess(zWhiteBoard.id!!.toLong())`. The `.toLong()` conversion implies that `zWhiteBoard.id` is not already a Long. Those broker and adapter signatures probably now take the id in its own type, so the conversion is either a type mismatch or a lossy step. If the id is a string, it would throw on a non-numeric value.

I drop `.toLong()` at both call sites and keep the `!!` assertion, the page size of 10 and the null argument. I still need to check that `processShareDetails` and `onShareDetailSuccess`, and any other callers, agree on the id type. A test should confirm that the adapter receives exactly the whiteboard's id after a successful response. The failure path still calls `onFailure(null)`.